During a download, the progress callback sometimes gets a kilobytes-downloaded figure that does not match the percentage sent with it. The downloaded count can run ahead of the percentage. Each progress update should report a percentage and downloaded size taken at the same moment, so progress displays stay consistent.

On each read, the source computes `progress` into a final local right away. It then posts a Runnable to `executor` (a `MainThreadExecutor` by default), and that Runnable calls `callback.onProgress2`. The percentage is frozen when the post happens. The Runnable, though, reads `totalBytesRead` itself, and that is probably a mutable field that the reading thread keeps bumping. By the time the main thread runs the task, further reads may have advanced it. So the kilobytes value reflects a later point than the percentage, and several queued updates can all show the same latest count. The inline comment about multithreading already hints at this.

My fix is to copy `totalBytesRead` into a final local next to `progress` and have the Runnable use that copy. The copy happens on the reading thread, so each update carries a matched pair. Reading a `long` from another thread without synchronization is probably also not guaranteed atomic, and the snapshot avoids that too. I am leaving `responseBody.contentLength()` read inside the Runnable, since it is a fixed total. A test should post several reads through an executor that defers execution, then check that each callback's kilobytes value matches the bytes read for its percentage.